The image loader never fetches images whose URL begins with "https://". It only goes to the network for "http://" URLs, so HTTPS images fail to load or end up in the failure path even when the network is available. Separately, the load callback always reports that an image did not come from the network, even when it was just downloaded. Callers cannot tell a fresh download from a cache or asset hit, for example to decide whether to animate it in. Both loading paths should fetch HTTPS URLs and report the image source correctly.

The class has two near-identical loading routines, and both work the same way today. Each tries the android_asset prefix first, then a local or cached file. Only when `bmp` is still null does it go to the network, and only if `url.startsWith("http://")` and `MyNetHelper.isNetworkAvailable(appContext)`. An "https://" URL fails that prefix test, so `bmp` stays null. Control then falls through to the branch that runs when the network is available but no bitmap was produced. After that, every successful load calls `loadCallback.onImageLoaded(url, bmp, false)` with a hard-coded false. An existing comment even admits that the flag is false for network loads too.

For the scheme, the smallest fix is to widen the condition to accept either "http://" or "https://" in both routines. I could instead parse the URL and inspect its scheme. Here, though, that only adds parsing for no gain, since the rest of the code already dispatches on string prefixes. Whether `MyPictureHelper.getPicFromNetwork` actually handles HTTPS still needs a look. If it opens connections through a generic URL connection, it probably does.

For the flag, I want a local boolean in each routine, declared false next to `bmp`. I set it to `bmp != null` immediately after the network call, and pass it to `onImageLoaded` in place of the literal false. Setting it from the result, not just because the network branch was entered, matters: if the download returns null, the flag stays false. In that case the callback is not reached anyway, because `bmp` is null. If the download throws, the catch block leaves the flag false. Asset and cache hits never touch the flag, so they keep reporting false. I'll also rewrite the misleading comment. Both routines need the same edit, because they duplicate the logic. The second one passes `cacheFile` instead of the conditional `picPath`, and that part stays as it is.

Tests should cover these cases. An HTTPS URL with the network available reaches the network fetch and succeeds with the flag true. An HTTP download also reports true. A cache or asset hit reports false. An unsupported scheme still skips the network. Both routines should be covered.